The gas station list reads and clears the first-run intent extra using a bare string literal, and its title helper names its parameter `first`. Both hurt readability, and the literal can silently drift from the key the launching activity uses. The extra key should come from one shared definition, and the name should say what it holds.

Right now the fragment checks `intent.extras!!.getBoolean("firstRun", false)` and then calls `intent.removeExtra("firstRun")` before `viewModel.onSearchPlaceClicked()`. The same key is probably written by `MainActivity` when it starts the list. A typo on either side would mean the search never opens on first run, or the extra is never removed and the search reopens on recreation, and nothing would report the error. I'll reference `MainActivity.EXTRA_FIRST_RUN` in both places so there is a single source. I still need to check that the constant exists and that the sender uses it too.

`setTitle(first: String?)` takes a name that reads like a leftover, so I'll rename it to `title`. Its blank-check behaviour stays as it is. A test should confirm that a first-run launch opens search once and not again after recreation.